The supervise detail and check controllers still reach their toast, loading view, navigator and LoadingCallback owner through the old host accessor. The base controller's accessor is being renamed, so every caller must move to the new name and keep the same behaviour.

Right now this controller uses getHost() in three places. It calls it for the "not support stage." toast and passes it into the LoadingCallback for both loadStage1Detail and loadStage2Detail. Sibling controllers such as SuperviseStage1FragmentController and the Stage1 and Stage2 check-main controllers use it in the same way. They show and clear loading, navigate back after submit or on load errors, and show the "提交成功" and "保存成功" toasts. The accessor on the controller base is probably being renamed to getExtra(). I am switching every call site to that name rather than keeping getHost() as a deprecated alias, so the codebase ends up with a single name.

This is meant as a pure rename. The object passed to LoadingCallback and used for toast(), getLoading() and getNavigator() should be the same one as before. I still need to check that getExtra() returns a type that LoadingCallback's constructor accepts. The stage dispatch on pair.first also stays as it is. Any other controllers that use getHost() need the same update. A check should show that the project compiles. It should also confirm that the detail pages still show the loading style, toast errors, and navigate back on error and submit.